The Connect device picker lives buried inside the Jam UI. It should stand on its own and list the room's devices. The active one shows "Playing now", and each other device gets a transfer button: "Play here" for this phone, "Play on" for others. It also needs proper test coverage.

ConnectManager already keeps the active device in a private MutableStateFlow exposed as activeDeviceIdFlow, and it keeps this phone's identity in myDeviceId, which callers outside the class cannot reach. The device picker is moving into its own Java-facing composable. That composable needs to read the active id as a plain field and to ask which device is "this device", so it can label it and pick "Play here" over "Play on". I'll add an activeDeviceId field marked @JvmField that aliases the existing flow rather than creating a second stateIn. That keeps one source of truth, and the alias cannot drift from activeDeviceIdFlow. I'll also add a getLocalDeviceId() getter that returns myDeviceId unchanged.

RemoteDevice's id and name probably need @JvmField too, so the Java side reads them directly. The old "Play here"/"Play on" label branch in the sign-in lambda should delegate to the shared label composable. A Robolectric test should feed a connect_state event with one active remote and this device. It should assert the shown texts and that there is exactly one button, and that the button sends a transfer whose toDeviceId equals getLocalDeviceId().